Image attachment previews in sent chat messages are loaded with a request tied to the whole app's lifetime. When the user leaves the chat screen, those loads keep running and can deliver into views that are gone. The loads should follow the host screen's lifecycle and stop when it goes away.

In ChatMessageSentViewHolder, the attachment preview is loaded through Glide.with(imageView.context.applicationContext). Glide therefore scopes the request to the application lifecycle. Closing or pausing the chat screen does not pause or clear the request. Its listener, which probably updates loading state such as isLoadingAttachment, can still fire after the screen is destroyed, and the memory goes unreleased until the request finishes. Passing the ImageView itself to Glide.with lets Glide find the enclosing Fragment or Activity and tie the request to that lifecycle.

I prefer the view to imageView.context. The view overload picks up a hosting Fragment's lifecycle, while the context may only reach the Activity. The load, listener and target stay the same, and so does the comment, reworded to describe the new scope.

A test should check that destroying the host clears a pending preview request and that the listener callbacks no longer run afterwards.